The picture-in-picture test needs to open the in-app video player on a chapter's video, just as the player test does. Right now only the CustomMediaPlayer test knows how to build that launch intent: book 101, lesson 502, the YouTube watch URL, the "videos" intent and the chapter detail. It keeps this as a private helper. Copying it into a second test would let the two drift apart. The launch intent should be built in one shared place that every media test can use, and the player test's behaviour should stay exactly as it is.

CustomMediaPlayerTest has a private static chapterVideo(Context, String, String). It makes a ChapterElementsModel of type "videos" with the given name and sets id "502", book id "101" and the resLink. It returns an Intent for CustomMediaPlayer with the extras videoUrl (the YouTube watch URL plus resLink), shopView false, intent "videos", resLink, and chapterDetail. Three call sites in this class use it. The resume test opens the player twice on "Xq1vV9cYx3Q", and the refusal test opens it on "n0tAV1d30Id" and adds a videoResName extra on top.

The floating-window test is being reworked to drive the real path. It opens CustomMediaPlayer on "Xq1vV9cYx3Q", lets the video reach its end, seeks to 6 s and taps the floating button. It needs exactly the same launch intent. MediaTestSupport already exists as the shared helper for the video and audio tests, since it provides signedIn() and until(). It is the natural home for the intent builder, so I'm moving chapterVideo there as a public static method with the same signature and body. A parallel copy in the new test, or a base test class, would be more structure than one intent builder warrants.

In this file, the local helper goes and the three calls become MediaTestSupport.chapterVideo(...). The Intent and ChapterElementsModel imports are then unused here, so they go too, and they move to MediaTestSupport along with an import of CustomMediaPlayer. The returned Intent is still an ordinary Intent, so the refusal test can keep chaining putExtra("videoResName", ...) onto it. The extras, ids and URL format must stay byte-for-byte the same. The resume assertion depends on book 101 and lesson 502 keying the saved position, and it checks that the reopened stream reads on from 10 s. I'll also update MediaTestSupport's header comment to say it now opens the player on a chapter's video.

One thing to keep in mind: MediaTestSupport now depends on CustomMediaPlayer and ChapterElementsModel. That is fine because it already lives in the app's test tree alongside these tests, but helpers meant for the library module shouldn't pick up that dependency.

No new test is needed for the refactor itself. The existing tests in this class must still pass unchanged. These are the chapter video playing to its end with its qualities offered, the reopened player resuming from 10 s, and the refused video showing the retry dialog. The floating-window test then confirms that the shared builder gives the picture-in-picture path the same working player.